Our view-binding classes look up views through helper calls with unclear one-letter names, `Utils.a` and `Utils.b`. A reader cannot tell what each call does. Some classes already use descriptive helper names, and comments in them refer to those names. I want every binding class to use descriptive view-lookup calls. Binding should behave exactly as it does now: required views must still be found, type-checked and wired to their click handlers.

Right now the `FateFragment_ViewBinding` constructor binds its fields with `Utils.a` and `Utils.b`. `Utils.a` has two overloads with different meanings. The four-argument form takes a class and returns a typed view, as for `cvHeaderTitle` and `mRecyclerView`. The three-argument form returns a plain `View`, as for `imgFateBanner` before the click listener is attached. `Utils.b` casts an already-found view to a field type. `SearchConditionFilterActivity_ViewBinding` already mixes in `findRequiredView`, and its comment explains that this call throws when an id is missing. So the opaque names are the only real problem: intent, failure mode and type checking are all hidden.

I'll map each call by its arity. The typed `a` becomes `findRequiredViewAsType`, the untyped `a` becomes `findRequiredView`, and `b` becomes `castView`. Getting an overload wrong would change the return type or drop the type check, so I have to match them carefully. I won't add new helpers. `findRequiredView` already exists and is in use in `SearchConditionFilterActivity_ViewBinding`, and reusing the descriptive methods keeps the behaviour identical. I still need to check that `Utils` keeps the same signatures and error messages for them. Field assignments, `bannerView` and the debouncing listeners stay as they are.

The same replacement is needed across the other binding classes, including `PKActivity`, `SettingActivity`, `ProfileAlbumActivity`, `LatestFragment`, `LocationFragment`, `EmailPayRecommendDialog` and `SearchConditionFilterActivity`. I should search for leftover `Utils.a(` and `Utils.b(` calls, for example in the love-label bindings in `PKActivity`. Tests should confirm that binding a layout with a missing id still throws, that a wrong view type still fails, and that a tap on `imgFateBanner` still reaches `onClick` once.